The alarms test suite does not run cleanly under Robolectric on a desktop host. An alarm that should send an SMS goes through the framework's message splitting, which asks for a phone telephony service the host does not have. The mail-body check also reads the message in a way that does not reliably expose the Polish text "Chłodnia". I want the alarms tests to run on the host and verify what they were written to verify: the mail, the SMS, the sound, the speech and the screen wake.

AlarmsTest runs on RobolectricTestRunner and uses the default application. It relies on Robolectric's ShadowSmsManager to record outgoing texts. When the app sends an alarm SMS it probably calls SmsManager.divideMessage, and the real framework method reaches for a telephony service that does not exist on the host. The sibling tests now run with the plain android.app.Application. PrintTest gives the reason: the app class sets up crash reporting that needs the old support library. I'll apply the same @Config here, plus a custom shadow.

The shadow extends ShadowSmsManager, so the existing recording of sent messages still works. It overrides only divideMessage, splitting the text into consecutive chunks of up to 67 characters, the usual size of a UCS-2 SMS segment. An empty string gives an empty list and the last chunk may be shorter. I don't need real segmenting rules, only a host-side split. Sending fewer or more parts would change the parts the shadow records, so any assertion on the SMS body should be checked against this split.

For the mail check, String.valueOf(mail.getContent()) may yield a multipart object's toString rather than the text. That would make the "Chłodnia" check meaningless. I'll read mail.getInputStream() and decode the bytes as UTF-8, then use the body itself as the failure message so a mismatch shows what actually arrived. This assumes the app sends the body in UTF-8, which is worth confirming. The remaining assertions on recipient, subject, sound pool and speech are unchanged.